The offline metadata loader is hard to read. Its technology selection and metadata handling use terse or misspelled local and parameter names, such as stechs, vtechs, etechs, ftechs, flag, rmeta, jmeta, tmparr, jtechs, jtnj and widvineLicenseUrl. The doc comment repeats these names too. Anyone reviewing how a stream type is chosen, or how metadata reaches the session, has to decode each name first.

Please give these names clear, descriptive wording and update the comments to match. Behaviour must stay exactly the same: the same technology ordering and exclusions, the same session fields, and the same stored row.

In selectTechnology, the method starts from the config's techs. When the caller passes a non-empty array, it builds a filtered list. A "*" entry copies every config tech in config order and sets a boolean that stops individual entries from being added again. Without "*", each listed tech that the config supports is appended in the caller's order. Entries that begin with "-" are collected separately and removed at the end. After that, the first usable tech wins. Dash is dropped in favour of the next tech only when a Widevine licence URL is present and Constants.prefersDash() is false. The logic is fine, but the names hide it. stechs, vtechs, etechs and ftechs differ by one letter, flag says nothing about meaning, and widvineLicenseUrl is misspelled.

I plan to rename these to say what they hold. The caller's array becomes preferredTechs and its list form preferredList. The config's techs become configTechs, the removals excludedTechs, and the result selectedTechs. The boolean becomes keepAll, and the licence variable becomes widevineLicenseUrl. The Javadoc refers to the parameter by name, including the worked example, so I update it in the same pass. Otherwise it would describe a parameter that no longer exists.

applyMetaData and storeMeta take the raw JSON as rmeta, and the r prefix carries no information, so it becomes meta. Inside applyMetaData, jmeta becomes metaObject, tmparr becomes techArray, jtechs becomes techList, and jtnj becomes mediaInfo. The synchronized block then reads session.mediaInfo = mediaInfo, which matches the field it fills. The local has the same name as the field, but it is reached through session, so nothing is shadowed there. I still need to check whether the loader class itself has a field named meta. If it does, the renamed parameter in storeMeta would shadow it, and I would have to confirm that no line in that method relied on the field.

I considered a larger restructuring, such as pulling the filter step out into its own helper. I'm not doing that here. A rename is easy to check by reading, and it guarantees the ordering rules stay untouched, including odd corners like "*" combined with named entries, which keeps config order. Java parameter names do not affect positional callers, so no call sites change.

The behaviour to preserve deserves stating. An empty preferred array still uses config order. The keep-all mode still ignores named entries. Exclusions still apply last. A null meta is still sent as the "gotMeta" event before the JSONException is thrown. A malformed tech array still leaves techs empty. Duration still goes through optInt and the multiply-and-divide. storeMeta still posts PlaybackTask, writes meta_data with the same value, and then posts PrepareTask, in that order.

Tests should pin these results rather than the names. Config [dash, hlse, h6] with [*, -dash] must give the hlse stream type. An empty array must follow config order. A preferred list naming an unsupported tech must skip it. A list without "*" must follow the caller's order. For applyMetaData, a null input must throw after the event is sent, and a valid payload must leave session.mediaInfo holding id, title, duration and tech. Because nothing observable changes, the existing tests should pass without edits, and that is itself the check.